A few local variable names in the account code are misspelled, such as `resetPasswordCalikable` in the email login window and `platofrmIds` in the social-binding callback. They should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

In `EmailLoginWindow`, the TextView looked up by the id "fp__account_reset_password_clickable" sits in a local named `resetPasswordCalikable`. That local then gets a click listener that opens the `ResetPassword` window. The misspelling is only in the Java identifier. The resource id string is already spelled right, and it is the link to the layout, so it stays untouched. The same kind of slip is in the account module, where the list of platform ids passed to `delegate.onBindSocialInfo` is named `platofrmIds`.

I'm renaming only these locals, to `resetPasswordClickable` and `platformIds`, at every use inside each method. Because they are method-local, nothing outside those methods refers to them, and there is no public API or reflection concern. There is no new logic to test. A compile check is enough, plus a quick manual tap on the reset-password link to confirm it still opens the reset window.